The random pick for 7xing never seems to produce the digit 9 in any of its seven positions, so auto-generated bets cannot cover every valid number. Each position should draw evenly from every digit 0 through 9, matching manual selection.

onClickAutoAddLettery builds a seven-position BallOrder and fills each position with getRandom(1, 0, 9). It then counts it as one bet in zhuShu and pushes it to the front of bettingOrderDataList. The upper argument of getRandom is probably exclusive, like the usual nextInt style. If so, each position only ever draws 0 to 8, and 9 is silently unreachable. The same call shape appears in the 3D, Pailie3 and Pailie5 auto picks, and I am fixing those alongside this one.

I could make getRandom inclusive instead. But other callers, such as lotteries with different number ranges, probably rely on its current bounds, and that change would shift them all. Passing 10 as the bound in each digit-based caller keeps the fix local. The count of one bet per pick stays the same. A test should draw many auto picks and check that every position produces each of 0 through 9 and never 10. I still need to confirm getRandom's bound semantics before relying on that.